The SDK's startup content provider still builds its dependencies on older, oddly named types: a JSON serializer under an unclear name, an unclear class-wrapping helper, and task executors from a separate task type. The remote-config continuations it feeds are moving to Gson and bolts tasks, so startup no longer fits with them. It also registers the serializer under the old type, where later lookups by Gson will not find it. I want provider startup to run end to end on Gson and bolts, so the library can start under Robolectric and log in against a local test server.

Today the provider's onCreate reads stored dependency overrides from the key-value storage under "com.anchorfree.vpnsdk.deps". It deserializes them with an object from g4.Credentials.gson() typed as w8.i_2, casts the result through b1.w_2.d, and falls back to a fresh m3.SdkDeps when the result is null. It takes its work and UI executors from static fields on v2.j_2. It registers the serializer in m3.DepsRegistry keyed by w8.i_2.class. It resolves the client customizer against network.DefaultClientCustomizer.INSTANCE with a version read from ClientCustomizer.VERSION. Finally it hands the serializer to RemoteConfigLoaderFactory. What these unclear names are is beside the point. The code around them is moving to plain Gson and bolts.

That move is why the provider has to follow. The remote-config continuations (ConfigLoadTask2, RemoteConfigFetcher, ListenerReset) now implement bolts.Continuation. They call getResult, getError, continueWithTask and forResult, and the repository writes JSON through toJson. Anything still registered or typed under the old serializer and task types will not line up with that. So I retype the serializer as com.google.gson.Gson and call fromJson. I wrap the target class with Gson's Primitives.wrap before the cast, which keeps the same boxing-then-cast shape. I register it under Gson.class so lookups by Gson find it.

For executors I take bolts.Task.BACKGROUND_EXECUTOR as the work executor and bolts.Task.UI_THREAD_EXECUTOR as the UI executor. BACKGROUND_EXECUTOR is already declared as an ExecutorService, so the cast to the ExecutorService local is redundant. I need to confirm what the bolts version in use actually returns. The single-thread callback executor for ConfigHolder stays as it is.

The customizer resolution moves to ClientCustomizer.DEFAULT and a no-op customizer as the fallback. I should check that the no-op does nothing to the OkHttp builder, so that leaving launchDeps.d unset causes no change in client behaviour. The customizerVersion local still seems unused after it is read; I leave it alone.

The RemoteConfigLoaderFactory argument changes from the serializer to a lazy supplier, () -> sdk.network. That way the loader gets the network client when it is first built, not at registration time. The factory's constructor must change to match. I still need to look at how sdk is initialised at that point: the lambda must only be called after the network field is set, or it returns null. The factory is registered as a lazy entry with a null instance, which probably gives that ordering, but I should verify it.

A test should pin down the whole startup path. Robolectric's setupContentProvider should run onCreate without throwing. Setting transports, building a client against a LocalServer carrier and logging in anonymously should then complete, with no error reaching the callback while the main looper is idled. Further checks should load the remote config through the bolts chain. A 200 response should be stored and announced. A failure should fall back to the stored config, and the stored config fallback should never be null. Teardown must stop the server and reset the SDK's static state, so tests stay independent.